Suspend lambdas and continuation-based classes such as FlowCollectTask are typed against a project-local Continuation2 instead of the standard Kotlin coroutine continuation. That keeps them from interoperating cleanly with the Kotlin coroutine machinery and makes the code harder to read. They should accept and return the standard kotlin.coroutines.Continuation everywhere, with behavior otherwise unchanged.

FlowCollectTask takes a Continuation2<*>? as its completion, passes it to SuspendLambda, and overrides create(value, completion) returning Continuation2<*>. Its invoke casts p2 to Continuation2<*> before creating a fresh instance with variant 0 or 1 and calling invokeSuspend with Unit. The logic is fine; only the type is off. Continuation2 is a project-local name standing where kotlin.coroutines.Continuation belongs. I'll import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's parameter and return type, and in both casts inside invoke. The variant dispatch and the choice of 0 or 1 for the new instance stay as they are.

This only holds up if it is done across the whole project. SuspendLambda's constructor and its create signature probably need to move to Continuation at the same time, or the override will not match. The same goes for VastAdSuspendLambda, SuspendTask2, CoroutineResumer, FetchContinuation, ResultProvider and AwaitContinuationImpl. The Java files also switch their local Unit.a to kotlin.Unit.INSTANCE. I'll check that no leftover references to Continuation2 remain. A test should invoke FlowCollectTask with each variant and a real Continuation, and confirm that create returns a new FlowCollectTask that keeps variant 0 or maps any other variant to 1.